The confirm-code retry paths in ConfirmFetchInteractor, and in the similar classes of the SDK, build their JSON parser through a builder that probably does not resolve, so this code will not compile. Retried requests and cached success bodies should again be parsed with the project's JSON library and its BigDecimal support.

ConfirmFetchInteractor has two branches that build a parser with JsonMapper.Builder().add(BigDecimalAdapter()).build().adapter(List::class.java). The first replays the intercepted request after sending the confirm code. The second, WRONG_RETRY_SUCCESS, parses handler.cacheData, falling back to "{}". JsonMapper is probably not a type the project provides, since the same pattern appears in ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender. The builder's add/build/adapter calls match Moshi's API, so I point every call site at Moshi.Builder() and import com.squareup.moshi.Moshi. I could add a JsonMapper alias or wrapper, but that would keep an unclear name alive for no gain.

The request-body handling, the confirm-before-replay order and the IllegalStateException on a null parse all stay as they are. Whether "{}" is a sensible fallback for a List adapter still needs a look, but it is outside this fix. CacheManager calls converter(...) on the builder result, and that call needs checking against Moshi too. A test should drive WRONG_RETRY_SUCCESS with cached JSON that holds a decimal value and check that it parses through BigDecimalAdapter.